Logging calls across the app use Timber methods like `a` and `c`. These are not real Timber logging levels, so the code does not build against the standard Timber API. Each call should map to a proper Timber level so logs compile and stay meaningful.

In the journey map observer closure, the event handler logs the event name and the `isPlanTypeGm` result through `Timber.a(...)`. Timber's API has `v`, `d`, `i`, `w`, `e` and `wtf`, but no `a`. Many other places in the project use the same `a` call, and `Timber.c` also appears once. I want to replace each of them with the real level that best matches its intent.

The message here is a plain trace of which event arrived. It decides nothing about whether the event is forwarded, so `Timber.d` is the right level. I leave the forwarding condition as it is. The same mapping applies elsewhere. Trace messages such as "SUCCESS", "Polling stop" and "Callback 2" become `d`. The failure body in `NotifyMeFailure` becomes `e`. The `logObject` JSON dump in `BaseViewModel` becomes `wtf`. I should still check the remaining files for other leftover `a` or `c` calls. The main check is that the project compiles, since none of these calls change behaviour.